The IBMP_SystemEthernetPortProvider is not safe under concurrent requests. When the CIM object manager sends several operations to it at once, such as getInstance, enumerations, associators or references, they can run in parallel and interfere through whatever state the provider shares. The result can be wrong or inconsistent results, or failures. Every request path into this provider should be serialized so that only one operation runs at a time against a given provider instance. The interfaces and results should stay exactly as they are for a single caller.

Today the provider exposes its instance and association operations as plain public methods: getInstance, enumerateInstances, enumerateInstanceNames, associatorNames, associators, references and referenceNames. None of them coordinates with the others. The CIMOM can dispatch requests on multiple threads to the same provider object, so two of these methods can run at the same time. Each logs through Log.logSysOut and builds a result Vector or, for getInstance, a CIMInstance. They probably also go through shared fields or helper objects that gather Ethernet port data from the system. Any such state that is not thread-safe can be corrupted or read half-updated.

The simplest correct fix is to make each of these entry points synchronized on the provider instance, so that all of them share one monitor. Locking only some operations would leave interleavings between an enumeration and an association call. That is why I apply it to every request method and don't pick out the ones that look risky. A finer-grained lock around particular fields would need me to list exactly which state is shared. I would still need to check that list, and I don't want to guess at it. Locking the whole method costs throughput, since requests to this provider now queue up. Port discovery is probably not so hot that this matters, and correctness comes first.

Edge cases I still need to look at: whether any of these methods calls back into the CIMOM in a way that could re-enter this provider on another thread while the lock is held. That would deadlock, whereas same-thread re-entry is fine because Java monitors are reentrant. Other methods on the class, such as initialize or cleanup, or any write operations, are left as they are for now. They still need a look to decide whether they touch the same state. No signatures change, so callers and the InstanceProvider2 contract are unaffected.

A test should drive several threads at once through a mix of enumerateInstances, getInstance, associators and references on one provider instance. It should check that every call returns the same results it gives when run alone, with no exceptions. It should also check that overlapping calls complete rather than hang.